The Facebook live tests cover only the happy path. Nothing checks what happens when the Facebook session has already ended on Facebook's side and the user tries to go live. The app should show Facebook's refusal mentioning the expiry, and no half-started broadcast state should remain stored.

The existing Facebook test opens the live screen, starts the streamer, creates a live video and probes the recording for h264 and aac. Nothing drives the failure path where the graph rejects the token. If that path leaks, FB_START_STATE or FB_BROADCAST_ID could be left set, and the app would probably act as if a broadcast existed on the next launch. I want a test that expires the current access token through LocalGraph before the screen opens. It dismisses the first alert, waits up to 15 seconds for RtmpStreamer to start, presses the toggle and taps rl_start in the start dialog.

The assertion on the error should not match exact wording. Lower-casing the latest alert's message and checking for "expired" is enough, polled for up to 10 seconds. Then the test pins down that FB_START_STATE is still 0 and FB_BROADCAST_ID is still empty. I still need to check that the start code actually surfaces the graph error in an alert and does not write those preferences before the request succeeds.